Several shared list-layout fields have names that hide what they hold. SoftKeyScreen.scrollOffset is really the list padding, lastKeyCode is the list text height, keyCode is the font height, and BaseScreen.bufferFlag is the list row height. Anyone reading the window, list or panel layout code gets misled. The fields should get names that match their meaning, with behaviour unchanged.

In GameCanvas's size setup, keyCode gets the font height. lastKeyCode copies it as the lists' text height, scrollOffset is set to 3 * pixelScale as padding, and bufferFlag becomes the font height plus 6 * pixelScale as the row height. The comment there already says so, but every reader elsewhere sees names that suggest key handling or scrolling. In Shapes.setup, titleHeight and the clamped window height use "scrollOffset", and in Shapes the arrow radius comes from "lastKeyCode". That reads as a bug even though it isn't one. I rename the fields to fontHeight, listTextHeight, listPadding and listRowHeight rather than just adding comments. The misleading names are also used in LevelSelectScreen, MessageBox, InfoListPanel and the LoginMenuTest test, so a comment in one place would not help those readers.

This is a pure rename, so every reference has to move together: the declarations in SoftKeyScreen and BaseScreen, the GameCanvas setup, the screens and the test. Other files probably use these names too and still need a search. LevelSelectScreen also has a local scrollOffset of its own that must stay as it is. The existing tap-on-row test in LoginMenuTest should pass unchanged once it uses the new names, and that pins down that the layout arithmetic is the same.